The seek bar listener classes in app.listener are named for where they are used (MainSeekBarListener, PlayerSeekBarListener) rather than what they control, so it is unclear which one drives bass and which drives the virtualizer. Rename them so each name states the effect it controls, with no change in behaviour.

Right now SAX_MainActivity gives bassBar a MainSeekBarListener and virtualizerBar a PlayerSeekBarListener. MainSeekBarListener calls BassController.setStrength, and PlayerSeekBarListener calls VirtualizerController.setStrength. Both use progress times 50 as the strength. The names reveal nothing about the controller behind each one. "Player" is especially misleading, since the class has nothing to do with playback. I want to rename the classes to BassSeekBarListener and VirtualizerSeekBarListener. Renaming in place is better than merging them into one class with a controller parameter, because each class is small and the mapping stays easy to read.

Git may show the moves paired oddly: the old PlayerSeekBarListener file ends up holding the bass class and the old MainSeekBarListener file holds the virtualizer class. The bodies therefore need careful checking so that each imports the right controller and keeps its existing comment. In the activity I only swap the two imports and the two constructor calls. The bar-to-effect wiring stays the same. Other references to the old names still need a search. A test should confirm that moving the bass bar changes only the bass strength and moving the virtualizer bar changes only the virtualizer strength, each at 50 per step.